The data binding classes, including the PayPal withdraw binding, mark nullable parameters and fields with an annotation from a local `annotation` package called `Nullable2`. That is not the standard AndroidX nullability annotation, so lint, IDE inspections and Kotlin callers probably get no reliable nullability information from these signatures. The nullable constructor argument, the `setVariable` and `setViewModel` parameters, and the `sIncludes` and `sViewsWithIds` fields should all carry the standard AndroidX `Nullable` annotation. This should hold consistently across every binding class.

Right now this binding marks five spots with `@annotation.Nullable2`, each time written as a fully qualified name. They are the static `sIncludes` and `sViewsWithIds` fields, the `DataBindingComponent` parameter of the two-argument constructor, the `Object` parameter of `setVariable`, and the `WithdrawPaypalSharedViewModel` parameter of `setViewModel`. The file already uses `@NonNull` from AndroidX, so the nullability markers are mixed. Tooling that understands `androidx.annotation.Nullable` probably doesn't recognise the custom one, which makes these signatures look unannotated to Kotlin and to lint.

The fix is to switch each of these five spots to `androidx.annotation.Nullable`. I'll keep the fully qualified form instead of adding an import. This file already qualifies the old annotation inline, and a short `@Nullable` would need me to check that nothing else named `Nullable` is in scope. Some sibling classes import `annotation.Nullable2` and use the short name. In those I'll replace the import with `androidx.annotation.Nullable` and use `@Nullable`. The other classes that write the name in full get the same inline swap. Only annotations change. Behaviour stays the same: `setVariable` still accepts only its one variable id, and `setViewModel` still stores the model and sets its dirty bit.

Other binding classes change too, and I still need to search the whole project for any leftover `Nullable2` usages. Once nothing references the custom annotation, it is probably safe to delete, but that needs its own check. A useful test is to compile the module and confirm that a Kotlin caller sees these parameters as nullable types. Passing null to `setViewModel` should still be accepted.